ConvertInfoUtil is full of casts that add nothing. Every lookup through convertInfoInit.getByType or getByColumnOrSubtype is followed by an explicit cast to ConvertInfo. The reflective toByteArray call casts to byte[] twice, and the list fields in the merge logic go through a pointless cast to Object before the cast to List. This noise hides the real logic, draws redundant-cast warnings, and makes the lookup API look loosely typed when callers always expect a ConvertInfo. The file should read cleanly and compile without these warnings, with no change in behaviour.

Right now each call site that resolves conversion metadata, in the lookup-response handling, the set-request conversion and the set-request-to-proto path, writes `(ConvertInfo) convertInfoInit.getByType(...)` or `(ConvertInfo) convertInfoInit.getByColumnOrSubtype(...)`. The result goes into a `ConvertInfo` local and is null-checked. When it is null the code either falls back from type to subtype, or logs "没有注册！" and continues. The casts suggest these methods once returned a wider type. I am tightening the lookup methods alongside this file so they return `ConvertInfo` directly, so here the casts become redundant and can go. I still need to confirm the declared return types of `getByType` and `getByColumnOrSubtype` in their class before dropping the casts. If either still returns `Object` or a raw generic, this file stops compiling.

The other two spots are plain noise. In the loop that serializes each proto object, the result of `getMethod("toByteArray").invoke(...)` is cast to `byte[]` and then cast to `byte[]` again. `invoke` returns `Object`, so exactly one cast is needed. In the list-merge code, `field.getValue()` and `userDataB.getField(field.getKey())` go through `(List) (Object)`. Those methods return `Object`, so the cast to `Object` does nothing and a single `(List)` cast is enough. Neither edit changes what is evaluated or when a `ClassCastException` would be thrown.

I could instead silence the warnings with annotations, or leave the casts in for safety. Suppression keeps the clutter and hides future real warnings. Keeping the casts also keeps the false impression that the lookup API is untyped. I am also not restructuring the surrounding logic: the type-then-subtype fallback, the `value != null && value.length > 0` guard, and the `maxEntries` comparison all stay exactly as they are. Scope is limited to casts, so a reviewer can confirm equivalence quickly.

On edge cases, a null return from either lookup still flows into the existing null checks, because removing a reference cast does not change null handling. If the lookups return a subtype of `ConvertInfo` in some cases, assignment to a `ConvertInfo` variable still works. The reflective path keeps its one `byte[]` cast, so an unexpected return type from `toByteArray` fails the same way as before. The raw `List` usage and the raw `Class clazz` remain and may still produce unchecked warnings. Those are outside this cleanup.

Beyond the lookup method signatures, I should search for other callers of `getByType` and `getByColumnOrSubtype` that have the same redundant casts, probably in sibling utilities, and clean them consistently. If any caller actually relies on an `Object` return, for example by storing the result in a map of `Object`, it still needs a look. Also, the lookup methods take `convertInfoInit` as an argument on an instance of the same object, which is odd. I am not changing that here.

Behaviour should be identical, so existing tests covering lookup-response conversion, set-request conversion and the list merge with `maxEntries` should keep passing unchanged. A useful test pins down that an unregistered subtype still yields null and is skipped. It should also check that a registered type resolves to the right `ConvertInfo` and that its items are added, and that serializing a list of proto objects through the reflective `toByteArray` path produces the same bytes as calling it directly. The main check is compilation with warnings enabled: the redundant-cast warnings in this file should disappear.